View-layer code resolves Dagger components through several inconsistent CommonInjector entry points, and calls such as `teldaTro.isHabitsEnabled` no longer match their provider APIs. I want the habits week overview widget updated to the unified injection call and the current TeldaTro API, so it compiles and behaves as before.

Right now the widget's init block inflates its layout and then gets a HabitViewComponent with `CommonInjector.getInjector().getComponent(...)`. Sibling views each do the same job with a different spelling: `injector().get`, `getViewComponent`, `get().make`, `createViewComponent`, `factory.getComponent`. The project is settling on one entry point for views, `CommonInjector.factory.createForView`, with a separate `createForActivity` for activities. So this widget needs the view variant, and `this` is still passed as the view. In `loadHabits`, `isHabitsEnabled` is now a function rather than a property, so the check becomes a call. The gating stays the same: when habits are off, nothing is shown and nothing is fetched.

This is a mechanical alignment, so I'll stick to those two edits and leave the presenter flow alone. Injection has to stay in init, before the card click listener is set, so that presenter is ready when that listener runs. A test should pin down that showContent runs only when `isHabitsEnabled()` returns true.